The screen tests build FunctionActivity straight from an intent that carries a hard-coded fragment mode. That skips the home screen, so a wrong mapping between a home button and its screen would go unnoticed. The tests should reach Settings, Studio and Scrapbook the way a user does, by tapping the button on the home screen.

Right now the settings tests call StudioFragmentTest's start helper with FunctionActivity.MODE_TEMPLATE. That helper builds an Intent with FRAGMENT_EXTRA set to the mode and launches FunctionActivity directly. The test therefore assumes that the settings button sends MODE_TEMPLATE and never checks it. I'm changing start to take a home-screen button id instead. It starts MainActivity through MainActivityTest.startHome(true), performs a click on that button, and then builds FunctionActivity from the next started activity. For that, startHome needs to become public. The three settings tests then pass R.id.btn_settings, and the studio tests pass R.id.btn_studio. The collage test follows the same path through btn_scrapbook.

Driving navigation through the home screen is better than keeping a mode-to-button table in the tests, because the real click decides which screen opens. Settings can also be opened from the options menu, so the home test should click action_settings and pin that the next intent carries MODE_TEMPLATE. The path and language assertions stay the same once start goes through home.